ClassInstanceCache still takes its creation callback as the project's own ValueConsumer type. Many callers now pass standard Kotlin one-argument functions (Function1) instead. The cache should accept a Kotlin Function1 directly so those callers can hand their lambdas straight in. Its per-class caching and first-writer-wins behaviour must stay exactly as it is.

ClassInstanceCache holds a delegate typed as ValueConsumer. On a cache miss it calls delegate.consume(c) to build an instance, then stores it with putIfAbsent. If two threads race, the first stored value is returned to both. The serializer path does the same thing but wraps the TypeSerializer result in a CacheEntry. Around the project, classes like ClassRewriter, CaseInvoker and ClockDrawer are moving from ValueConsumer.consume to Kotlin's Function1.invoke. Code that passed them into this cache would otherwise need an adapter. The simplest fit is to retype the field and the constructor parameter as Function1 and switch both call sites to invoke.

The putIfAbsent logic and the kind switch in the constructor don't change. So the concurrency contract should hold: only one created value wins per key, and the losing result is dropped. Callers that still build a ValueConsumer probably need updating, which needs a look across the project. I'm importing KClass as well, for the key handling. A test should check three things. A miss calls the function once per class. A repeat lookup returns the cached object. Concurrent misses all get the same winning instance.